The Lottie wrapper view leans on classes and methods whose names are unclear: FuCussEZAoFgP, GiKbjJylkvZCeNnTBSIIqmfSTtDqedtn(), uYYFRepOezKVfkwY() and a separate CompositionImageAssetDelegate. No one can tell what the load callback does. It should use the real Lottie composition type and the standard calls for checking images, setting the image delegate and starting playback, with behaviour unchanged. That keeps the view readable and in step with the rest of the Lottie code.

In the load listener's onResult, LottieRefactorView takes a composition of an unclear type. It fails the callback when that is null. When the composition reports images and the cache file for the key exists, it installs an image delegate, then sets repeatCount to -1, starts playback through an unclear method, and reports success. These unclear names hide a simple flow. The parameter is really a LottieComposition, the check is hasImages(), and the playback call is playAnimation().

I'll switch the parameter type to LottieComposition and call the real methods. For images I'll reuse ZipBitmapLoader, which already takes a file name and a LottieComposition and matches zip entries by the asset's fileName. That beats keeping a second delegate class. I'll set it through setImageAssetDelegate, not the old property assignment. The null check, the cache-file existence condition and the infinite loop all stay as they are. The LottieLoadListener interface probably needs its onResult signature changed to match, so that needs a look. A test should confirm that a composition without images skips the delegate, a missing cache file skips it too, and success is reported only after playback starts.